The presenter factories, including the one for the retrieve-password presenter, refer to the image loader and app manager dependencies through single-letter class names, com.jess.arms.http.imageloader.c and com.jess.arms.integration.d. These names say nothing about what the types are and do not line up with the descriptive names used elsewhere in the framework. Anyone reading or wiring these factories has to guess what each provider supplies. The factories should refer to these dependencies by their real names, ImageLoader and AppManager, so that the dependency graph is readable. It should also match the framework's actual API.

Today this factory keeps six providers: the model, the View2 view, an RxErrorHandler, the Application, and two typed only as com.jess.arms.http.imageloader.c and com.jess.arms.integration.d. The field names, imageLoaderProvider and appManagerProvider, already say what those two are. The generic type arguments are the only place the meaningless letters appear. The same types show up three times: in the field declarations, in the constructor signature and in the static create method. All three have to change together or the class won't compile.

I'm replacing the two type arguments with the fully qualified com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm leaving them qualified inline and not adding imports, to keep the existing style. I'm also not touching parameter order, field names or the body of create, which still forwards all six providers in the same order. The Javadoc promises that create mirrors the constructor, and that stays true only if both signatures get exactly the same new types. The login, register, register-main and home-mine factories have the identical pattern. I'm changing them the same way so that every presenter factory agrees on these two types.

What else needs a look: the classes ImageLoader and AppManager must actually exist under those packages. Anything that produces providers of these types, probably the component or module code, must hand over Provider<ImageLoader> and Provider<AppManager> and not the old letter types. Otherwise create calls will stop compiling. A check should confirm the project builds and that each factory's get still constructs its presenter with the image loader and app manager injected in the right positions. A simple instantiation test through create with stub providers would pin that down.